The ECF transfer factory for file URLs looks up the download handler registered under "ftp" instead of the file handler. Where no ftp handler is registered, creating a transfer fails an assertion, and file URLs are not handled by the file handler. File URLs should transfer through the file handler.

RetrieveFileTransferFactoryFile.newInstance asks TransferManager.INSTANCE for the handler under the key "ftp", asserts it is non-null, and wraps it in a DownloadHandlerRetrieveFileTransfer. Its own Javadoc admits it looks up the ftp handler rather than a file handler. That is a wrong key, probably copied from the ftp factory. The fix is to use "file" as the key and to reword the Javadoc. I am keeping the Assert.isNotNull check, so a missing file handler still fails when the instance is created rather than later during a download. I am not adding a fallback to another handler, because that would hide misconfiguration.

In FileDownloadTest, where only the file handler is declared, a test should call newInstance and assert the result is non-null. With the old "ftp" key that call would fail the assertion. The test needs an import of the factory class.